When the audio cache service passes a download failure message through as an error, it builds and sends the error broadcast by hand, duplicating logic kept elsewhere. Listeners should receive exactly the same error broadcast as other paths, with no copy to drift out of sync.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the receiver builds a new Intent with the AudioCache ERROR broadcast action and the default category. It attaches the message and the uriString as the FILE extra, then sends it through broadcaster. With no message, it falls back to broadcastError(). That inline block repeats what a shared error-with-message broadcast should do. If the action string or extras change in one place, this copy would silently emit something different. I will replace the block with a single call to broadcastErrorMessage(uriString, message). That helper probably already exists in the class, since nothing else is being added. I still need to check that it uses the same action, category and both extras.

Because the if/else now holds one statement per branch, the braces can go. The null and empty checks on message stay as they are, and so does the later handling of current or isPending(uriString). A test should send a failure intent with a message and check that one ERROR broadcast arrives with the message and file extras set. It should also cover an empty message still going to broadcastError().